The CREATE DATABASE SQL generator renders output only when handed the concrete create-database statement class. Other database definitions come back as an empty string. It should render any database definition, so callers using the general definition type get correct SQL.

Right now toSql in CreateDatabaseStatement2 checks that this.statement is an instance of CreateDatabaseStatement and returns "" for anything else. It then builds "CREATE DATABASE ", plus the if-not-exists part, plus the database name, plus an options list separated by ", ". The generator only needs isIfNotExists, getDatabaseName and the option accessors, so tying it to the concrete class is narrower than necessary. I'll widen both the instanceof check and the cast to DatabaseDefinition. On that type the count accessor is getOptionCount rather than optionCount, so the loop bound changes to match.

I'm not putting an extra branch next to the old check. One type test keeps the method simple. I still need to confirm that DatabaseDefinition exposes every accessor used further down the method, including the per-option getters, and that CreateDatabaseStatement implements or extends it. Otherwise existing callers would silently start getting "". Tests should cover three cases: a CreateDatabaseStatement still produces the same SQL, a different DatabaseDefinition with options produces comma-separated options, and an unrelated statement still yields an empty string.